CountryCodeHelper lookups are scattered across several differently named methods (toIsoCountryCode, getCountryCodeWithISO, getCallingCode, getCountryCode, getCountryIso, a), so the phone settings screens go through inconsistent entry points for the same conversions. One clear set of conversions between ISO region and calling code should serve every caller.

In restoreSelectedCountry, PhoneSettingCallOutFragment turns the cloud PBX country code into an ISO region with CountryCodeHelper.toIsoCountryCode. When that gives null, it falls back to getIsoCountryCode(activity). Later it maps the chosen ISO back to a calling code with getCountryCodeWithISO. Other screens do these same two conversions under other names. I am making CountryCodeHelper one class with three methods: getIsoCountryCode(context), which reads the network, SIM or default locale, and getIsoByCountryCode and getCountryCodeByIso, both backed by libphonenumber. Keeping the old names as aliases would leave the same confusion in place, so I am moving every caller over instead.

Some edge cases have to hold for this fragment. getIsoByCountryCode returns null for an empty string, for non-numeric text, for a leading "+" with nothing usable after it, and for non-geographic codes or "ZZ". In each of those cases the existing fallback to the device region still runs. getCountryCodeByIso upper-cases its input and returns null for an unknown region, so countryCode can be null. I still need to check how the rest of this function handles a null countryCode. The call-forward and verify-number fragments, SysCallManager, ZMPhoneSearchHelper and PbxCellularCompanionMgr are being moved over as well.

Tests should pin down these results:
- "1" and "+1" give "US".
- "us" gives "1".
- Garbage and non-geographic codes give null.
- A null PBX code makes the fragment use the device region.